A MsgDictNativeData event cannot be sent to the Unity side. Its writer emits nothing usable, so the event name and its parameters are lost. Writing an event and reading it back should give the same name and the same string, int and float parameters.

Right now MsgDictNativeData.writer ignores the NativeDataWriter and just calls Base64.encodeToString on null. Nothing ever reaches the stream, so anything that reads the bytes gets an empty or misaligned payload. The reader already defines the layout: an entry count, the event name as a string entry, then one entry per parameter holding the key, a type code, and string, int and float slots. I'll make the writer mirror that layout exactly rather than invent a new encoding. The count is map.size + 1. The event-name entry has a null key. Each value goes in its own type's slot, with zeros or null in the other slots. Values that are not String, Int or Float get type -1. The Base64 import is no longer needed.

In UnityBridgeTest, next to the existing round-trip checks, I'll build an event with a float, an int and a string parameter. I'll serialize it with the bytes helper and rebuild it through NativeDataCreator. The test then asserts that both eventName and map match. The float 2.5f is exactly representable, so comparing the maps for equality is reliable.